Prestored options are fragile in two ways. If the app starts again before the first seeding has finished, some options may never be stored. An option with no category does not come back from a Parcel with its id and a null category. Both should work reliably.

The seeding of prestored options is gated by the "prestored_options_persisted" preference. When that flag is missing, a call to PreStoredCategory.loadAll runs against partly seeded data. The flag is missing if a previous start was cut short, or if loadAll runs while seeding is still in progress. Probably the current path skips options it considers already handled, or the two paths overlap, so the database ends up incomplete. Whatever loadAll does when the flag is missing, seeding must still end with every option stored and the flag set. I would rather make the seeding idempotent per option than block loadAll or keep a separate guard, because a restarted app can always hit this state. My test runs home(), clears the flag, calls loadAll and then expects seeded() to hold.

PreStoredOption's parcel code probably assumes a non-null category id, so an option built with a null category either fails to write or reads back wrong. The write and read sides have to encode the absent category the same way, and the id has to stay intact. The test writes a PreStoredOption("host", null, …) with writeParcelable, reads it back, and checks that getId() is "host" and getCategoryId() is null.